The delivery-window binding class exposes its views under names that don't match the layout ids. The constructor takes windowsList, slotsList, titleText, subtitleText and priceText, but stores them as datesList, hoursList, priceDisclaimerDescription, priceDisclaimerText and totalPrice. This makes callers confusing and error-prone. The public view fields should carry the layout names, and the view-model variable should be named plainly, so that callers read clearly.

Today DeliveryWindowBinding2's constructor receives views named windowsList, slotsList, titleText, subtitleText and priceText. It assigns them to fields with unrelated names: datesList, hoursList, priceDisclaimerDescription, priceDisclaimerText and totalPrice. Nothing enforces that the title maps to the "description" and the subtitle to the "text". This swap is easy to misuse, and the view-model field carries an "m" prefix. The simplest fix is to rename the final fields to match the constructor parameters one-for-one and rename mViewModel to viewModel. That is better than renaming the parameters toward the old field names, because the parameters follow the layout. The assignments stay the same, just to matching names. cardView and confirmButton are untouched.

Since these are public fields, every reader needs updating: the concrete subclass's executeBindings, its variable setter, and any fragment touching the old names. All of these still need a look. ConfigSelectionBinding's own changes are a separate rename direction, so I should not assume the conventions are uniform there. A test should confirm each field holds the view passed in under the same-named parameter.